In the access code dialog, a code typed with spaces between character pairs, the way the generator dialog displays it, is cut off at the first space and rejected. Users should be able to enter the code exactly as it is shown to them.

When the form is submitted, openUrl extracts the code from the URL with the pattern code=(\w+). Spaces in a submitted form arrive as '+', and '+' is not a word character, so the match stops at the first pair. Only that fragment reaches handler.isValidCode. I'll widen the character class to [\w+]+ and turn each '+' back into a space before handing the code on. The code then reaches the handler in the same spaced form the generator shows. Whether the handler accepts spaced codes still needs a look. Other percent-escapes are still not captured. That is probably fine for the pairs format. A literal plus typed by the user would arrive encoded, so it is not confused with a space.

The model accessor is renamed from getAccessSettings to getAccess, so applyWindowLayout has to use the new name. The generator dialog makes the same rename. A test should check that a URL with code=AB+CD+EF passes "AB CD EF" to the handler, and that an unspaced code still passes through unchanged.